The login dialog stays subscribed to account manager events after it is dismissed. The dialog object leaks, and a closed dialog may still react to account changes. It should listen only while it is showing, and showing it again should restore that.

Today `onDismiss` only forwards to `dismissListener`, and nothing unregisters the dialog from `accountManager`. The dialog is probably registered once elsewhere in this class, perhaps at construction. After a dismiss it then stays referenced by the account manager and keeps getting callbacks for a UI nobody sees. The clean fix is to tie the subscription to the visible lifetime. I register in `show()` before `super.show()` and unregister at the start of `onDismiss`. Registering in `show()` rather than only at construction means a dialog shown again after a dismiss gets its listener back.

I still need to find any existing `addListener(this)` in this file and check whether `accountManager.addListener` ignores duplicates. Otherwise `show()` on top of an earlier registration could deliver events twice. A test should check three things: the listener count stays at one after show, dismiss and show again; no events arrive after dismiss; and a second `show()` without a dismiss in between does not double-register.